FlashSaleECommerceView has two readability problems. When it attaches the inflated even or odd main layout, it passes the raw numbers -1 and -2 as the width and height, and a comment has to explain what they mean. Its countdown configuration also uses import aliases for the countdown library's config builder and background info, which hides which library types are in play. The view should work exactly as it does now, but read plainly, so that later maintainers don't have to decode magic numbers or look up the aliases.

Right now, after inflating either layout_flash_sale_main_even or layout_flash_sale_main_odd with a null parent, the view calls addView(it, -1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, because the inflated root has no parent to supply layout params. The numbers are correct, but the reader has to trust the comment. The platform already names these values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those makes the call self-describing. The comment can shrink to the part that still adds information: why explicit params are needed at all. That needs an import of android.view.ViewGroup.

The countdown setup imports DynamicConfig.Builder as CountdownConfigBuilder and DynamicConfig.BackgroundInfo as CountdownBackgroundInfo. Nothing else in the file seems to clash with those names, so the aliases only hide where the types come from. I'd rather import DynamicConfig itself and write DynamicConfig.Builder() and DynamicConfig.BackgroundInfo() at the two use sites inside the countDownView?.let block. I could import the nested classes directly by their own names. But bare Builder and BackgroundInfo would be too generic in a view file, and the qualified form keeps the library visible.

Behaviour should not change. The constant values match the literals, and the types are the same classes. The suffix and background colors still swap between white and the accent color depending on even, and showBackground stays true. I still need to check the rest of the file for any other use of the old aliases, since the build would fail on a leftover reference. A test, if any, would check that the added child has MATCH_PARENT width and WRAP_CONTENT height for both layouts, and that the countdown colors are applied as before.